The selection tree table no longer builds against the current node API: the node's `getBinding()` now hands back a different type from the one `getSelectedItem()` expects. Separately, the class's static lookup table of 17 strings is set up from empty packed data, so every entry it should provide comes out missing at runtime. The table should build again against the current node type and still find the selected item through the binding's container as before. Its lookup entries should be filled with their real values, so that anything relying on those strings works instead of getting nothing.

`getSelectedItem()` declares its local as `NodeBinding`, but `selectedNode.getBinding()` now probably returns `NodeInfo`, which is why this file stopped compiling. The method only calls `getContainer()` on the result and returns null when the container is null. So retyping the local to `NodeInfo` should be enough, provided `NodeInfo` still offers `getContainer()` returning a `NodeContainer`; I still need to check that. Putting a cast back to `NodeBinding` is the other option, but it would tie this class to a type the node API no longer promises and could fail at runtime, so I won't do it. I also need to look for any other places in this class or its callers that still name `NodeBinding` for the same value.

The static initializer fills `lookup` (sized 17) in two passes. Each pass walks a packed string in segments, using its own segment length and key: 38 for the first block and 49 for the second, with `lastPass` marking the end. Both packed strings are empty right now, so the loop produces nothing and the entries stay null. The fix is to supply the real packed data for both blocks and set the segment lengths that match them: `'\u0010'` for the first block instead of `'#'`, and `'\u0009'` for the second instead of `'\b'`. The keys stay as they are. The data and lengths have to agree exactly: a wrong segment length would split entries in the wrong places or shift the count, so the two values must be changed together with the data.

A test should load the class and check that all 17 lookup slots are non-null once the initializer has run. It should also check that `getSelectedItem()` returns null when the binding's container is null and otherwise resolves an item through the container. Other files that move to `NodeInfo` probably need the same kind of retyping; I'll confirm by building the whole project.